The user-script screens reach storage through several separate helpers: a repository for adding and editing, a bridge for listing, deleting and toggling, and a store provider in the browser. I want them all on one store, so the script list, editor and *.user.js installs read and write the same data.

EditJavaScriptViewModel loads a script on a background task through ScriptRepository.getInstance().getScript(scriptId) and posts the result, possibly null, to the main thread with MainThread2. Other parts of the script feature use other entry points. JavaScriptViewModel goes through ScriptBridge's manager. BrowserFragment pulls a sqlite object from ScriptStoreProvider. Because of that split, the edit screen may read from a different store than the list writes to. So I am moving everything onto a single SQLite-backed ScriptStore in app.gm.store, accessed as ScriptStore.instance. I am not keeping a thin wrapper around the old repository.

In this view model only the import and the lookup change. The task, the main-thread post and null handling stay the same, because getScript can still miss. The same store has to be wired into AddJavaScriptViewModel (save), JavaScriptViewModel (all, delete, enable, disable), EditJavaScriptActivity's update, and BrowserFragment's ScriptBrowser. Tests should pin down three things: after saving a script, getScript by its id returns it; an unknown id posts null; an edit made through update is visible on the next load.